The shared OffsetLambda, which backs the HSV colour sliders, the LazyRow content and the draggable-offset callbacks, is typed against project-local wrappers: FloatStateSource and StateSource for state, CountryEntry for value pairs, DrawScopeHolder for coordinates, Bounds for rectangles, DensityScope and ListScope for receivers. The lambda is really invoked with Compose's own types, and the names are misleading: a pair of floats is called a "country entry". It should be typed against the standard Compose runtime, UI and Kotlin types, so that it works with the objects Compose actually passes and reads clearly. Behaviour must not change.

OffsetLambda is one Function1 whose `kind` field picks the branch. Kinds 0 and 1 update an HSV colour held in `state` and forward it to a callback held in `value`. Kind 2 builds LazyRow items from a list in `state`. Kinds 3, 5, 7 and the default branch turn the first components of two float pairs into a packed int offset. Kinds 4, 6 and 8 compare a node's bounds with its parent's. When the parent's bounds are not contained in the node's bounds, they fold the pending delta (`second`) into `first` and reset the delta to zero. All of this runs on in-house types. CountryEntry with public `first`/`second` fields, DrawScopeHolder with `mapOffset`/`getSize`/`getParentCoordinates`, and FloatStateSource holding non-float values all hide what the code is doing.

The need is to line these signatures up with what Compose really supplies. The fields and constructor become `MutableState`, and the local read-only view in kind 2 becomes `State`. The receiver casts become `Density` and `LazyListScope`. The coordinate argument becomes `LayoutCoordinates`, and the rectangle type becomes `Rect`. Value pairs become `kotlin.Pair`, which is read with `getFirst()`/`getSecond()` instead of field access. Each branch keeps its arithmetic exactly as it is: the roundToInt packing, the `first - second` fold, `0.0f` for the new second, and the copy masks 7 and 14.

I could ask whether to keep methods on the coordinate object. `LayoutCoordinates` doesn't expose the `mapOffset(long)`/`getSize()` shape the old holder had. Its real members take inline-class values that show up as mangled names from Java. So I route those calls through static helpers `LayoutPositions.mapOffset(coords, offset)` and `LayoutPositions.size(coords)`, and keep the existing `>> 32` and `& 0xffffffffL` unpacking of the size. `getParentCoordinates()` stays a direct call because it is a plain member. For the same reason the return value of the offset branches moves from `new PackedIntOffset(packed)` to `PackedIntOffset.box(packed)`. An inline value class is boxed through its box function, not a public constructor. BoundsFactory.fromCorners and TextFieldKt.contains now have to accept and return `Rect`. I still need to check those signatures, along with LazyItemRenderer's constructor, which now receives `MutableState` and `State`.

Edge cases stay as they were. A null parent skips the fold. An empty list in kind 2 yields zero items. The casts still fail fast if a caller passes the wrong receiver type, and the null checks keep the same parameter names, "$this$offset", "$this$LazyRow" and "layoutCoordinates". One thing I want to confirm is that every state fed into the offset kinds now holds a `Pair` of Numbers. If any producer still stores the old entry type, the casts throw ClassCastException at runtime rather than at compile time.

Other files have to move with this one. Every site that constructs OffsetLambda must pass `MutableState`, and whoever seeds those states must create `Pair` values. LayoutPositions and the box helper on PackedIntOffset must exist with the signatures used here. The imports of the removed wrapper types go away, except ListScope's, which stays. `kotlin.Pair` replaces CountryEntry, and CountryEntry probably has no users left after this.

Tests should pin down behaviour per kind. Kind 0 must set only the field covered by mask 7, and kind 1 only the field covered by mask 14, each followed by the callback invocation. The offset kinds must produce a packed offset whose halves are the rounded `first` values of `state` and `value`. For kinds 4, 6 and 8, I want two cases. Fake coordinates whose parent bounds fall outside the child's should leave each pair as (first − second, 0). A null parent, or a parent contained in the child's rectangle, should leave both states untouched.